The sheet for verifying an email or mobile number takes its verification mode, value and on-verified callback through the constructor. When the screen is recreated, for example when the device turns, the system cannot rebuild it that way. The sheet should survive recreation without crashing and close instead of showing a broken, callback-less dialog.

VerifyEmailOrMobileFragment takes a Pair of VerificationMode and a possibly-null String, plus an onVerified lambda, as constructor parameters, and none of them has a default. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, and this class has none, so restoring it probably fails. Moving the values into arguments would not help, because the lambda cannot go into a Bundle. The approach I take is the one I am also using for the locale and school-search sheets: give each parameter a default (SMS with null, and an empty lambda) so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). That call comes after super.onCreate and setStyle.

The defaults are placeholders only. Because the dismiss happens during creation, a recreated instance should never act on them. A freshly shown sheet has a null savedInstanceState, so it behaves as before. A test should open the sheet, recreate the activity, and then assert that the sheet is gone while the underlying screen remains. This mirrors the test for the school-search sheet.